When the root folder for the chosen path type is missing from the local store, the upload-position screen fetches its metadata but never uses it. It is saved, yet currentFolder stays empty, so the upload-permission checks that follow see nothing to check. The fetched root should become the current folder when the user has not already opened another one.

Today requestRootMetadata only runs when the root entry for pathType is absent locally. On a 200 response it builds a FileEntity from the JSON and calls saveOrUpdate, then drops the object. The checks that follow, such as disabling sure when currentFolder is non-null and cannot upload, read currentFolder as it is when the response arrives. That value is probably still null in the common case, so the root's permissions never reach the UI. For non-200 codes nothing is parsed, and the checks run against whatever currentFolder already holds. That path stays as it is.

I'll keep the parsed entity in a local, save it, and assign it to currentFolder only if currentFolder is still null. That guard matters because the request is asynchronous. If the user opens a folder before the response comes back, assigning unconditionally would overwrite their choice with the root. The existing checks then run unchanged on the resolved folder, and I'll update the comment above the method to match. A test should pin down three things. A 200 response with currentFolder null sets it to the root and applies that root's canUpload result to sure. A response arriving after a folder was opened leaves that folder in place. A non-200 response leaves currentFolder untouched.